Label2 and the other nano message classes here are written against a base class and codec methods with names that say nothing: b_2, a_2, g, fields j_3 and k_3, and overloaded methods a(), b(), c() that each mean something different. Reading or changing a message means working out which a() computes size, which parses and which writes. I want these messages to use the standard, readable protobuf nano API names, with clone typed to the message class, so the code is maintainable and any caller can use the usual method names. Field numbers and wire output must stay the same.

Today Label2 extends b_2 and its constructor sets j_3 to null and k_3 to -1. It has four optional fields: name, index, title and description. The a() method adds up a size, using CodedOutputByteBufferNano.b for both strings and the int. a(a_2) loops over tags 10, 16, 26 and 34, and hands any other tag to super.a(input, tag). a(CodedOutputByteBufferNano) writes the set fields and then calls super.a(output). Then there are b(), c() and clone(), and all three just return deepCopy(). deepCopy casts super.b() to Label2.

The problem is naming, not behaviour. The same letter a stands for computing size, reading, writing and storing unknown fields, and only the parameter types tell them apart. b is used for size helpers on the output buffer and also for the base class copy. Two of the three copy overrides exist only to satisfy supertypes with unclear names. From the uses, j_3 is probably the unknown-field data and k_3 the cached size, given the -1 sentinel.

I plan to switch to the named nano API. The class will extend ExtendableMessageNano<Label2>, and the methods become computeSerializedSize, mergeFrom, writeTo, storeUnknownField, readTag, readString, readInt32, computeStringSize, computeInt32Size, writeString and writeInt32. The fields become unknownFieldData and cachedSize. I considered keeping the terse names and adding comments or thin named wrappers, but that would leave two vocabularies in every message. Making the base generic lets clone() return Label2 directly. With that, the b() and c() forwarding overrides are no longer needed and deepCopy can call super.clone().

The signatures change too. mergeFrom will declare java.io.IOException, and writeTo will declare IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. Callers that catch only the old exception will need another look. deepCopy still catches CloneNotSupportedException and wraps it in an AssertionError. I need to confirm that super.clone() on the base class still declares that exception, or the catch will not compile. Parsing stays as it is: index is a plain int, so any value read under tag 16 is kept. Tag 0 still ends the read, and the unknown-field branch still stops when storeUnknownField returns false.

The same rename applies to sibling messages such as az, Profile and ClientEvent. az also uses the position and rewind calls, which become getPosition and rewindToPosition, for enum values outside the range it accepts. Probably other messages and any callers that still use a(), b() or c() on these types need the same update. The whole project should be built to catch leftovers.

Tests should check that Label2 writes exactly the bytes it did before for every combination of set and unset fields. They should check that computeSerializedSize equals the number of bytes writeTo actually produces. They should check that mergeFrom reads back equal values, including a negative or large index. A field number Label2 does not know should survive a round trip through the unknown-field path. clone() should be checked to return a Label2 that is a distinct instance carrying the same field values.